In the agent main screen's filter panel, searching by name always queries companies from the server, even when the panel is showing goods or descriptions. Searching in those modes should filter the medicine list currently held on screen by name, so results match what the user is browsing.

Right now querySearch always sends the text from mEtScreenNameContent to screenCompany as a ScreenCompanyRequest, whatever mSingleType is. In "Goods" or description mode the user is looking at a medicine list fed by mMedicineBeans, so a company lookup returns data that has nothing to do with what's displayed. The goods and description lists are already held in mGoodsBeans and mDescriptBeans. Since this screen has no matching server search call for them, filtering those in memory is the simplest fix.

So when mSingleType isn't "Company", I pick the source list ("Goods" gives mGoodsBeans, anything else gives mDescriptBeans). I clear mMedicineBeans, copy in the beans whose name contains the key, notify medicineAdapter and return early. Beans with a null name are skipped. An empty key matches every bean with a non-null name, so the full list comes back apart from null-name beans. The match is case-sensitive contains. Company mode still makes the same request, now using the local key variable. A test should check goods and description filtering, the empty key, and null names.